The rate-prompt timing check in AppRater spells out a day as a hand-multiplied chain of literals, and that hides what the number means. The check should read clearly in days, relying on the platform's own definition of a day's length, with the prompt timing unchanged.

Right now AppRater's launch check shows the rate dialog once launches reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. That works, but the reader has to do the arithmetic to see it is one day in milliseconds. It also depends on the 24L literal to force long math so the product doesn't overflow an int. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it removes the magic chain and keeps the arithmetic in long, so nothing changes in behaviour. The only other thing needed is the android.text.format.DateUtils import.

I'd rather use the platform constant than add my own day constant, because it is well known and readable. The same cleanup fits PostContentFragment, where 0x00000000 becomes Color.TRANSPARENT. A test could fix firstLaunch and check that the dialog fires exactly at DAYS_UNTIL_PROMPT days and not one millisecond earlier.